The overnight schedule test depends on things it should not need. To check that a 23:00–00:00 run started the evening before is still active at 00:30, it moves the global system clock forward and then reads the time of the alarm that ProfileScheduler registered. That ties the test to the alarm machinery and to clock state, which can carry over between tests. The test should ask the schedule directly which event is running at a given moment and check that event's start time, without moving the clock.

Right now aScheduleAcrossMidnightRunsAfterMidnight builds a Calendar for 00:30 tomorrow and moves SystemClock to that moment. It then creates a RecurringSchedule for the previous weekday, starting at 23 * 3600000L and lasting 3600000L. It asserts that ProfileScheduler.scheduleNextCurrent() returns true and reads triggerAtTime from the first alarm for ScheduledProfileReceiver. What I care about is whether the run from 23:00 on the previous day counts as active after midnight. Going through the scheduler and AlarmManager means a wrong result could come from alarm handling instead, and the changed system clock could leak into other tests. SchedulingTestBase is also being reduced to AppProcess calls, so setup should stay minimal.

I plan to call RecurringSchedule.firstDuring(at.getTimeInMillis()) and read running.profile.startTime. This asks the schedule model itself which ScheduledEvent covers that moment, so no clock change is needed. Calendar.getInstance() already starts at the current time, so the setTimeInMillis call after it is redundant. The existing assertions stay as they are: day-of-year equals the day before `at`, and hour equals 23.

Edge cases: the weekday is computed from `at`'s day of the week, with Sunday wrapping back to Saturday. If firstDuring returns null, the test fails with a NullPointerException instead of a clear message, which is acceptable for now. The imports of assertTrue, SystemClock, ProfileScheduler and ScheduledProfileReceiver are no longer used and should go, and ScheduledEvent needs to be imported. It is probably worth checking that the scheduler path is still covered by some other test.